The play fragments tell scenes apart with raw integers passed under "bundle_args_scene", such as 20 for the homework exam. This is hard to read and easy to get wrong. Each scene should be named in one shared place, so senders and readers can't drift apart.

HomeworkPlayFragment builds the arguments for its exam fragment and puts 20 under "bundle_args_scene", along with the question info, answer and duration maps and left_exam_time. The receiving code has to compare against the same bare number. Other fragments do the same with their own magic numbers: PlayExerciseLoadFragment checks 4, PlayExerciseFragment checks 2, and ReadingQuestionFragment switches on 16, 17 and 18. Nothing ties these values together, so a typo or a renumbering breaks a scene silently.

I'm naming the values as constants on MainPlayFragment in the playnative package, since it probably sits at the center of scene dispatch. Here 20 becomes MainPlayFragment.SCENE_EXAM, and the other fragments switch to their matching names in the same sweep. The constant must equal 20 exactly, and the key string stays as it is. Otherwise anything still reading the raw value would change behaviour. The other places that put or read "bundle_args_scene" still need a look. A test should check that the exam fragment receives scene 20.